In ToolChargingCalendarFragment, the local variable that holds today's charging count is named TODAY_CHARGING_NUM in two places. That is screaming-case, which reads like a constant, even though it is an ordinary local. Rename it to normal camelCase so it matches Kotlin naming conventions and is easier to read. Behaviour must stay exactly the same.

Two places in this fragment read the count with PreferenceUtils.getInt("TODAY_CHARGING_NUM") and push it into mViewModel.chargingStatus as a string. One is showTodayChargingNum. The other is the calendar-load path, which, per its comment, refreshes the status when the page is reselected. Both store the value in a local val named TODAY_CHARGING_NUM. That matches the preference key but looks like a companion constant, so it misleads readers and trips Kotlin style checks. I'll rename the local to todayChargingNum in both spots. The preference key string must stay "TODAY_CHARGING_NUM", because changing it would make the fragment read a different key.

I could also make the load path call showTodayChargingNum instead of duplicating the read. That is a structural change, though, and this pass is only about naming, so I'll leave it. It fits the broader naming cleanup going on in the other fragments. No test is really needed. The check is that the code compiles and the chargingStatus value comes out the same as before.